The `filterKeepsTheChosenTeamsPicks` test in `DraftJobsTest` does not exercise the filter sheet. It opens the sheet and checks the sheet's title. Then it skips the user's action and writes Bay City's channel id into settings directly through the app's view model. The test would still pass if tapping a team in the sheet did nothing. The test should do what a user does: find Bay City in the sheet, which may mean scrolling past the college teams, and tap it. It should then confirm that the draft shows only that team's picks.

Today the test opens the filter sheet through the top bar's "Filter Teams" action and asserts that the sheet's text contains its title. It then reaches into `ScoresApplication`'s app component and calls `saveChannelSet(setOf(9002))` inside `runBlocking`. The assertions that follow only prove that the draft reacts to stored settings. They say nothing about whether the sheet's tap handling stores the tapped team. I want the tap itself to be what changes the filter. That also lets me drop the `ScoresApplication` and `runBlocking` imports.

Tapping is harder than it looks under Robolectric. The teams load after the sheet's first frame. Bay City sits below the college teams, so it is probably not composed until the list scrolls. Robolectric also draws no frame for a dialog window, so the sheet's compose view is never measured or laid out on its own. Without a layout pass, neither new items nor scroll results show up in the semantics tree. To handle this, I'll add a small helper, `layOut`, that walks the dialog's decor view to find the `ViewRootForTest` and calls `measureAndLayoutForTest()` on it. Searching the view hierarchy is better than assuming a fixed child position, because the dialog's wrapper views may vary.

The loop works like this. Lay out the sheet and check whether any node's `Text` starts with "Bay City". If none does, find the first node that has `ScrollBy` and invoke it with 0 horizontally and 600 vertically. Then run until idle for 500ms and repeat, up to 40 times. The loop uses `return@repeat`, which only skips the remaining body of that one iteration, so later iterations still run. They are harmless, though: each lays out again, finds Bay City, and returns early. After the loop, `first` throws a clear error if Bay City never appeared. To tap the row, I climb from the text node to the nearest ancestor with `OnClick`, the same way the filter action is clicked. I match on a prefix rather than exact text because the row label probably carries more than the team name.

The existing draft assertions stay as they are. The test waits until "Northport" disappears and "Isaac Kettering" appears. Then it checks that the Holden Eastbrook and Isaac Kettering picks remain while the Northport and Rivermouth picks are gone. Together these pin down that tapping Bay City in the sheet filters the draft to that team.